Selecting files or whole groups in the result list behaves differently depending on how the list is laid out. When the list carries a flat file view, checking a file or a group takes its own selection route instead of the normal per-item actions. That route can drift from what the rest of the screen does. Selection should go through the same behaviour for every list, and toggling a file to the state it already has should do nothing.

Right now `selectResultFile` first looks at `list.flatFiles` and `list.flatSelected`. If both are non-null, it calls `toggleFileSelection` and returns early, so the `isAnyItemSelected` refresh never runs on that path. Otherwise a video item calls `VideoFilterActionLambda`, but only when `file.selected.value` differs from the requested state. Non-video items go to `setGroupItemsSelected` unconditionally. `selectResultGroup` has the same split: the flat branch calls `applySelectAll` and returns, and the normal branch runs `UpdateAllSelectionLambda` and then refreshes `isAnyItemSelected`. So one checkbox can produce different side effects depending on whether the flat fields happen to be set.

I'm removing both flat branches. For files, I'm putting the "already in that state" check around the whole dispatch, so video and non-video items both skip when nothing changes. Non-video items now go through `MainActivityActionLambda` with `list.itemType`, matching how video already uses its action lambda, instead of setting selection directly. Groups always go through `UpdateAllSelectionLambda`. `isAnyItemSelected` is now recomputed on every path.

Still to check: whether `flatFiles`/`flatSelected` on `ResultList` and the `toggleFileSelection`/`applySelectAll` helpers have other callers, or can be dropped. Tests should cover three things: a no-op toggle leaves state and `deleteList` untouched; a list with the flat fields set now selects exactly like one without them; and `isAnyItemSelected` tracks the result after both file and group selection.